When I send grade e-mails and cancel the dialog that asks for my own e-mail address, the program still tries to send to every selected student with no sender address. Cancelling should send nothing, and the next send should ask for the address again.

Right now the send action collects the selected rows whose e-mail cell holds an "@" into sentToStudents. If fromEmailAddress is still null, it asks for it with JOptionPane.showInputDialog. Cancelling that dialog returns null, so fromEmailAddress stays null. The loop over sentToStudents runs anyway, though, and calls sendAnEmailToRow for each student. Each of those sends has no sender address, which probably fails or goes out malformed somewhere further down. The "ask again next time" behaviour already works because the field stays null. What is missing is stopping the current send.

The smallest fix is to put a check for a non-null fromEmailAddress into the loop condition, so a cancel skips every send. I'll also update the comment so it says a cancel sends nothing. An empty string from pressing OK on a blank field is not null and would still go through. I'm leaving that as it is, but it needs a look. A test should check that cancelling leads to zero sendAnEmailToRow calls, that the next send prompts again, and that a valid address sends to each qualifying row.